FlowOperatorCollectContinuation does not compile. It assigns `owner` before calling the superclass constructor, takes a project-local continuation handle instead of the Kotlin `Continuation` the rest of the coroutine code now uses, and resumes through a `collect` method on `FlowOperator`. It needs to compile and resume the operator correctly.

Right now the constructor sets `this.owner` before `super(var2)`, which Java rejects because the superclass constructor has to come first. It also accepts a `ContinuationHandle`, while the sibling continuations and the `Decoder` interface are moving to `kotlin.coroutines.Continuation`. I'll take `Continuation`, call `super` first, then assign `owner`. This class should match FlowSourceCollectContinuation, SuspendContinuation and ResultContinuation rather than keep its own handle type.

On resume, `invokeSuspend` sets the sign bit in `flags` to mark a resumption, then calls `owner.collect(null, this)`. The suspending entry point on `FlowOperator` is probably `decode(Object, Continuation)` from `Decoder`, so I'll route the call there and still pass a null first argument plus this continuation. Whether `FlowOperator` really implements `Decoder`, and whether `decode` reads its saved state from these fields when the argument is null, still needs a look. A test should suspend the operator once, resume it, and check that it goes on from the saved state rather than starting a fresh call.